The certificate list can get stuck or show wrong data when the network or server misbehaves. A failed pull-down still counts as a fresh load, so reopening the screen within the 30-minute window skips reloading. Empty or failed responses leave the refresh spinner running forever. Malformed XML yields a silently truncated list. An empty or non-numeric record id crashes parsing. On devices with some locales, the paging cursor sent as LastCertificateGetTime may not match the server's date format. The list should mark itself fresh only after a real response, always end the refresh, and parse server data reliably.

Today `pullDownDate` writes the "cerificateVaild" + server id timestamp into `preference` before the request is sent. The comment next to it says so: any pull-down opens the 30-minute window that `onResume` checks. If the request then fails, `onResume` still treats the list as fresh and does not fetch it again, so the user sees stale or empty data until the window ends. The fix is to write that stamp inside the success callback, next to the code that hides the progress loader. I write it before looking at whether the body is empty, because the server did answer. Only the error path leaves the window closed.

The second symptom is the pull-to-refresh spinner. In both `pullDownDate` and the other request further down the file (probably the pull-up load-more), the success branch only starts the AsyncTask when `response` is non-empty. I assume the task's post-execute ends the refresh, though that still needs a look. When the body is empty, nothing calls `mListView.onRefreshComplete()`, and the error callbacks never call it either. So I add an else branch for the empty body and a call in each error callback. That way every path that does not start the AsyncTask still ends the refresh, and the one that does leaves it to the task.

Parsing has two problems. `recordid` and `taskrecordid` go through `Long.parseLong`. An empty or padded value throws `NumberFormatException`, which is unchecked and is not caught by the `XmlPullParserException`/`IOException` handlers, so it probably kills the background task. I could widen the catch, but then one bad id would throw away the whole list. A small helper that trims, returns 0 for empty text and catches the format exception keeps the record instead. 0 is a harmless default only if nothing keys on a zero id; I should check how `MineCert` ids are used later.

Second, on `XmlPullParserException` the method currently falls through and returns the partial list, so a truncated response looks like a short but valid list. I return null there instead and update the doc comment. The old comment already said null is possible when parsing fails before the document starts, so callers probably handle null already. I still need to confirm that the caller in `doInBackground`/`onPostExecute` does not dereference it, and that a null result still ends the refresh. The `IOException` path stays as it is and returns whatever was collected.

The timestamp formatter builds its `SimpleDateFormat` with `Locale.getDefault()`. In locales with non-ASCII digits, the cursor sent as LastCertificateGetTime would not match the server's format, which the comment says must be the same. Switching to `Locale.US` makes the output fixed. `string2timestamp` uses the same pattern, and I should check whether it also uses the default locale, because parsing and formatting should agree.

Tests should pin down several things. A failed pull-down leaves the preference stamp unchanged, and a successful one, even with an empty body, sets it. An empty body and an error each end the refresh in both requests. Malformed XML makes `parserXmlData` return null rather than a partial list. Empty, blank-padded and non-numeric `recordid`/`taskrecordid` values parse to 0 or the trimmed number without throwing. The formatted cursor is ASCII `yyyy-MM-dd HH:mm:ss.SSS` when the default locale is set to something like Arabic.